The location-entry screen and the GPS location screen work, but their code is misleading to read. The field that holds a typed elevation is called a "location". The two period positions in the coordinate parser are called a latitude offset and a "comma". A string holding both latitude and longitude is named for latitude only. Callback parameters carry placeholder names like arg0. This makes the elevation-override and coordinate-parsing logic easy to misread. I want the names to say what the values are and the needless noise gone, with no change to what users see.

Today the activity keeps two nullable Integers for elevation: mElevationReturnedFromGoogle and mUserEnteredLocation. The second is the elevation typed into elevationEditText. The text watcher sets it, or clears it when the field is emptied. Every place that fills coordinates[2] or calls setElevation from a saved or looked-up value checks it first, so a typed value overrides the looked-up one. The name suggests a place, not a height, so readers of the saved-location branch, the text watcher, the coordinate branch, the geocoding branch and the result display can't tell what is being preferred. I'm renaming it mUserEnteredElevation at every use, including the comment that explains why it is still null on a fresh launch. Any leftover reference would simply fail to compile.

The coordinate detection has the same problem. It finds the first "-" as longOffset. It then finds the first "." and stores it as latOffset, and the next "." after it as firstComma. The test demands all three be greater than zero. Neither period marks where the latitude starts, and the second one is not a comma at all. Calling them firstPeriod and secondPeriod makes the condition read as intended: a dash and two decimal points appear after the first character. The conditions, the substring split at longOffset, the comma stripping and the NumberFormatException fallback to getZip all stay exactly as they are. So inputs like "St. Mary-Ann Ave." still fall through to geocoding.

The other tidying is similar. latitudeText holds "Lat: … Long: …", so it becomes coordinatesText. The empty positive-button onClick gets the conventional names dialog and which. That anonymous listener has an empty body, so shadowing any outer dialog name is harmless there. onPostExecute's Boolean parameter goes from success to result. I still need to check the rest of that method body for references to success before renaming. The throwaway Elevation local in the geocoding path is inlined into one call, matching the form already used in the coordinate branch. The same treatment applies in the GPS location activity. Its Criteria variable named fineCriteria is actually set to ACCURACY_COARSE. A LocationGetter instance is named getLocation, the same as its enclosing method. The LocationListener callbacks use arg0-style parameters.

I'm also dropping the explicit casts on findViewById for the button, text views and edit texts. This probably depends on the project compiling against an SDK or support library where findViewById is generic and infers the target type. That still needs a look in the build configuration. If it isn't generic there, the casts must stay. I'm preferring these renames over adding explanatory comments. The existing comments already describe the behaviour, and the names were what contradicted them.

Edge cases are mostly about not changing anything by accident. The ternaries must keep the same direction: typed elevation when non-null, otherwise the looked-up or saved value. The setElevation(-100000) path for a missing locality or admin area must remain untouched. The parseInt in the text watcher can still throw on non-numeric text. That is existing behaviour and outside this cleanup.

Since this is behaviour-preserving, a test should pin down that nothing moved. Input like "35.2, -80.8" should still parse to those coordinates and trigger an elevation lookup. Text with a dash but only one period should still go to geocoding. An address like "St. Mary-Ann Ave." should still reach getZip through the exception path. A typed elevation should still override the looked-up one, and clearing the field should restore the looked-up value.